SOQL query results coming back from Salesforce get garbled whenever they hold non-ASCII characters, such as accented names or CJK text. The response body should be decoded as UTF-8 every time, whatever the JVM's default charset is, so that query data reaches downstream consumers unchanged.

In SFSOQLInvoker, the bytes from sfConnection.getHttpClient().Get are turned into a String with new String(response.getData()). That call uses the platform default charset. Salesforce REST responses are JSON, and that is normally UTF-8. So on a server whose default is something else (Windows cp1252 is a common case), multi-byte characters become mojibake in responseData and in everything built from it. The same decode happens twice: once on the first call, and again in the retry path after requestAccessToken(). Both places need the same fix.

I could read the charset from the Content-Type header, but that depends on the HTTP client exposing headers, and it is more work than this needs. Passing StandardCharsets.UTF_8 explicitly covers the real case. The java.nio.charset.StandardCharsets import probably still has to be added. Later on, isInvalidTokenResponse receives responseData.getBytes(), which again uses the default charset. Token-error markers are probably ASCII, so it likely still works, but that call is worth checking. A test should feed a UTF-8 body with non-ASCII characters under a non-UTF-8 default charset and assert the decoded string matches.